Opening the transaction list screen repeatedly, or refreshing it, stacks up extra collectors for the wallet's transaction history. Old ones keep running and may update a view that no longer exists. Only one history collector should be active at a time, and it should stop when the fragment's view goes away. This avoids duplicate list updates and wasted work.

Right now getHistoriesData in ListTransactionFragment launches a coroutine in the fragment's lifecycleScope. Inside, it asks the viewModel for histories sorted by "txDate,desc" for the current walletsResponse. It probably collects the result into transactionAdapter. Every call starts a new coroutine and never stops the previous one. Because the scope belongs to the fragment and not its view, collectors also outlive onDestroyView. When the fragment is on the back stack and its view is recreated, the old collectors keep pushing into an adapter tied to a dead view, and new ones pile up on top.

I'll keep a single Job field for this collector and cancel it before each new launch, so a refresh replaces the collector rather than adding another. I'll also launch in viewLifecycleOwner.lifecycleScope so it ends with the view. Moving the scope alone wouldn't stop duplicates within one view lifetime, and tracking the Job alone wouldn't stop the leak across view recreation, so I need both. The method now requires a live view, so I should check that it is only called after onCreateView. A test should call getHistoriesData twice and confirm only one collector is active, then destroy the view and confirm collection stops.